The stage-transition object no longer matches the shared object API. Its bounds-sizing method is named as if it draws something, and it uses the old names for the collision rectangle and the player's speed. It should compile against the renamed base classes and read clearly.

The transition object sizes its collision rectangle in a method called drawOverlay, though it draws nothing. It only calls setAround on hitbox with 1024 by 2560, using the given point as the corner rather than the centre. On contact it writes hitbox.maxY into the world's boundY and zeroes the player's moveX and moveY. The other objects now use bounds for the rectangle and updateBounds for the sizing hook, and Sonic exposes velocityX and velocityY. If this class keeps the old names, its @Override fails to compile, or the base hook is never overridden.

I only rename, so the behaviour stays the same. The same 1024 by 2560 rectangle is used, the same boundY comes from its maxY, and the player's speed is still zeroed. A test should place the object and check that its bounds keep that size. It should also check that touching it leaves the player in state 1 with zero velocity, input locked and launching off.